Importing streaming playlists is unreliable in a few ways. When an .m3u playlist from an input stream fails the first parsing approach, the fallback parser gets nothing useful, so playlists that should load come back empty or unplayable. For some playlists, stream URLs pulled from an entry keep trailing text, such as the rest of the file after a line break, so they are not valid addresses. Playlist files opened from disk are also left open after reading, which leaks file handles over repeated imports. The aim is for these playlists to import correctly without leaking resources.

In the input-stream import path, the .m3u branch calls parseM3UFile1 on the stream. If StreamingHelper.isStreamingPossible rejects the result, it then calls parseM3UFile2 on the same stream. That stream has probably already been read to the end by the first parser, so the fallback sees no data and can never recover the playlist. The fix is to read the stream once with convertStreamToString and give each parser its own ByteArrayInputStream built from that string. I prefer this to mark/reset because an arbitrary InputStream may not support it, and playlists are small enough to hold in memory. One caveat: content.getBytes() uses the platform default charset, and so does the conversion back inside the parsers, so the two should match. Whether that default matches the file's real encoding is a separate question that I'm leaving alone.

Where a path contains EXT_URL, the URL is taken as a substring from that marker to the end of path. When path holds more than one line, the URL picks up whatever follows the line break. Splitting that substring on the first carriage return or newline and keeping the first piece keeps only the URL. If there is no line break, split returns the whole string, so single-line input behaves as it does now.

For resources, the RandomAccessFile opened to read playlistString is never closed. I'll close it right after the string is read, catching and printing any IOException just as the surrounding code handles errors. The two line-by-line parsers that call addMP3 with false and true open a BufferedReader over a FileReader without closing it. Switching both to try-with-resources closes the reader even when an exception is thrown, and any catch clauses stay as they are.

Tests should cover four things. First, an .m3u input stream that fails the isStreamingPossible check after the first parser but succeeds with the second, confirming the fallback now receives the full content. Second, an entry whose URL after EXT_URL is followed by newline-separated text, confirming only the URL is kept. Third, a URL with no line break, confirming it is unchanged. Fourth, repeated imports from files, which should no longer leave handles open.